Across the tribe screens, the tutor check compares `curUserIdentity` to a bare number. It is written as 2 in some places and as 0x02 in one, with comments that only say "identity 2". Nothing tells a reader that 2 means the tutor identity, and a later change to the value would have to be hunted down everywhere. The check should name the tutor identity clearly and behave exactly as it does today.

In `TribeUserShowFragment`, the header setup and the `UserShowPagerAdapter` constructor both check whether the viewed user is the logged-in user. If so, they test `curUserIdentity == 2`. When that holds, the header shows `mTvCreat` and `mTvServer` and the adapter adds the "creat" and "server" tabs. The same literal appears in `TribeSearchActivity` (choosing the lang param), `TribeUserShowV2ListFragment`, `TribeFeedAdapter`, and `TribeStaggeredFragment`. `TribeDetailsV2Activity` writes it as 0x02. The intent is the tutor identity, and the corelib finals class has a named constant for it, `WDBaseDataFinals.WD_IDENTIFY_TUTOR`. I will import that and compare against it in every one of these places.

Adding a helper such as an `isTutor()` method on the user info would also work. I prefer reusing the existing constant because it keeps each condition's shape unchanged and touches only the operand. That matters where the comparison is split across lines inside a compound condition, as in `TribeStaggeredFragment`. I still need to confirm that the constant's value is 2. If it is not, every branch here changes behaviour, so that check comes first.

A test should pin down visibility and tab lists for a tutor viewing their own profile, for a non-tutor viewing their own profile, and for anyone viewing another user's profile. The expected results are the same as today.